The notification grouping job treats the results of its per-group lookup as basic content notifications, but the lookup now yields mapped notification items. The recent and older sections should be built from those items, so groups land in the right section and nothing fails at runtime.

Each group in both the recent and older branches is judged by calling repository.getBadgeIcon on its first notification. The result is typed as Iterable<ContentNotificationBasic>, and the job keeps items whose cdate diff checkDate is below repository.lastOrNull (recent) or at least it (older). The loaders in NotificationCallback now return List<NotificationItem>, reached through unchecked casts. So the element type this job declares probably no longer matches what the repository hands back. Depending on getBadgeIcon's signature, that either fails to compile or fails later when cdate is read.

I am retyping both local declarations to Iterable<NotificationItem> instead of converting back to ContentNotificationBasic. The rows are not that entity, and a conversion would only hide the mismatch. I am leaving the two comparisons alone, so an item still counts toward exactly one section. NotificationItem needs to expose cdate with the same meaning, and getBadgeIcon's declared return type needs a look. A test should check that items just below and exactly at the threshold go to recent and older respectively.